The BLE connect service misbehaves in several ways. When a call comes in while a ring is playing, the ring stops but the music volume stays at the raised level. The volume restore can also push the phone to volume 0 if nothing was ever saved. The reconnect callback acts on whichever device reported status last instead of the device it belongs to, so with several devices the cache refresh and reconnect can hit the wrong one. onDestroy can crash on a null device entry. A stale disconnect-ring timeout can release a newer ring. These need fixing so audio, reconnection and teardown behave correctly.

resetVolume always calls setStreamVolume with mCurrentVolume. That field starts at 0 and is only filled in by setAudioMax. So a restore that runs before any save sets music volume to zero. A second restore after one has already happened re-applies an old level. I want the field to mean "a saved level is pending". I'll give it the sentinel -1 as its initial value. resetVolume returns early while the field is negative, and sets it back to -1 after restoring. That makes the restore idempotent, so I can call it from more places without worrying about double restores.

One of those places is the call-state handling. When the phone enters a call, releaseDisconnectRing and releaseFindPhoneRing stop the sounds, but nothing puts the volume back. I'll call resetVolume before releasing the disconnect ring. For the find-phone ring, I'll call it only when mFindPhoneRing is non-null, so it runs only when that ring may actually have raised the volume. Because of the sentinel, an extra call is harmless anyway.

The reconnect callback inside onConnectStatusChanged reads mGlobalMac in the -8 branch and in the default branch. That field is overwritten by every status callback from any device. By the time the reconnect response arrives, it may name a different device. The callback already closes over the final mac parameter, so I'll use that for refreshCache, connect and the log message. I could try to guard mGlobalMac, but it is shared state by design; capturing mac is simpler and correct. resetReconnectStatus has the same problem. It receives mac and clears flags for it, but then notifies and updates the ring status for mGlobalMac, so it should use its own argument. The comments that describe the old mGlobalMac reliance need trimming to match.

onDestroy loops over mControlDevices and calls getMac() on each entry. The list can hold null, because the connect path adds whatever getDeviceByMac returns, and the comment there already notes that onDestroy is the one unguarded loop. I'll add the null check and update that comment.

In releaseFindPhoneRing, the IllegalStateException handler builds a fresh MediaPlayer and calls stop() on it. A new, idle player in that state probably throws again. That replaces the broken player with a fresh one that the following release() call then frees anyway, so it achieves nothing useful. Logging and falling through to release is enough.

The disconnect-ring timer runs its TimerTask on the Timer thread, and it touches MediaPlayer and the volume there. It also checks mDeviceDisconnectRing at fire time, so a task scheduled for an earlier ring can tear down a newer one. I'll capture the current ring as a final local when scheduling. I'll post the work to the main-looper handler deliver, and act only if the field still references that same instance and it is playing. Cancelling the timer alone doesn't cover a task that is already executing.

Tests should check that resetVolume without a prior setAudioMax leaves the volume untouched, and that a second call after a restore does nothing. A call while either ring plays should restore the saved volume. With two devices, a -8 for device A should refresh and reconnect A even if B reported later. onDestroy with a null entry should not throw. A stale timeout should not release a newly started disconnect ring.